The main methods in the swing test classes, FBillTest among them, start the JUnit TestRunner through hand-written lazy class lookups. These look up each class by its name as a string and cache the result in a static field. That is a lot of boilerplate just to name a class the compiler already knows. It also breaks quietly if the package or class is renamed. The main methods should pass their own class directly.

Right now FBillTest.main builds a throwaway instance and calls setUp on it. Then it passes the static fbillTestClass to TestRunner.run, first filling that field through loadClass("com.milatec.test.swing.FBillTest") if it is null. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup can only fail if the hard-coded string stops matching the real name, for example after a rename. A class literal is checked by the compiler, so it cannot drift, and the runtime already caches the Class object. The static field and the helper therefore add nothing.

I will switch main to TestRunner.run(FBillTest.class) and delete both fbillTestClass and loadClass. First I need to confirm that nothing else in the project calls them. The fbt instance and its setUp call are a separate issue, and I will leave them as they are. The same pattern appears in FCardTest, FButtonTest and FLabelTest, so they get the same treatment. The test to run afterwards is each main: it should still start the runner on the right class.